In the theme 3 list, places whose rating has a fraction, such as "4.5", show no stars at all. Only whole-number ratings draw stars. A rating like "4.5" should show its whole stars, four in that case. The stars also need to be findable by accessibility tools and by UI tests, so their presence can be checked rather than judged by eye.

T3ListComponent draws stars by repeating an Icon `item.rating?.toIntOrNull() ?: 0` times. The rating is a string, and for a value like "4.5" `toIntOrNull` returns null. So the count falls back to zero and the row is empty. The stars are also drawn with `contentDescription = null`, so nothing exposes them to semantics. I will parse the rating with `toFloatOrNull()` and then `toInt()`, which truncates to the whole stars: "4.5" gives 4, and "4" still gives 4. A missing or non-numeric rating still falls back to zero. I considered rounding, but drawing only whole stars is the clearer rule, and I will note it in a comment. I will also give each star the content description "Star" so a test can count them.

For the test, I will render T3ListComponent with the "Maya Beach" entry from `t3GetListData()`. It probably carries a fractional rating, which I should confirm in the data. Then I will assert that exactly 4 nodes carry the "Star" description. That checks both the truncation and the counting. Other icons in the component that use the same description would skew the count, so that is worth a quick check.